The click handler does not compile against the current StarHomeFragment and the date-dialog callback. It refers to a shared sign field, two button fields and a background layout under names the fragment does not declare, and it calls a year-picker method that does not match the callback's signature. Picking a star sign from the popup, or a month in the date dialog, should update the screen and notify listeners, and the module must build for that to work.

In the sign case, the handler stores the chosen sign in a static field on StarHomeFragment and sets the "运势" and "详解" button labels from it. It posts a ValueHolder on the event bus, sets the background from getSignIcon and dismisses the popup. It uses currentSign, fortuneButton, detailButton and bgLayout. The fragment's actual members are str_choise_mXX, btn1_fortune, btn2_detail and mRl, and the other star pages use str_choise_mXX too. HoroscopeFragment, StarDayFragment, StarWeekFragment, StarYearFragment and the other click listener all write or read it. The names are unclear, but they are what the project uses. I will point at them and not add aliases, because a second static copy of the sign could drift from the one the event subscribers update. The behaviour stays the same: the same static is written first, then the labels, the event, the background and the dismissal, in the same order.

In the month case, the date string is formatted from the selected year, i + 1 and the current day, so position 0 still gives month 1. It is passed to yearPicker.update along with currentIndex. The picker's callback is probably the onResult4 method, which takes the dialog object and the date string. So I will pass adapter.dialog.dialog there and leave the index out. I should check that the field holds the dialog instance the callback expects.

A test should pin down that picking a sign sets str_choise_mXX, the two button texts and the background. It should also check that the posted ValueHolder carries the same sign. Picking month position i should deliver a date with month i + 1 to onResult4.